In the image-export routine of the oscilloscope view, the local holding the confirmation text is called `string`. The name says nothing about what it holds and reads awkwardly next to `String.format`. It should be renamed to describe its content so the method is easier to read. Behaviour must not change.

Today `exportImage` fetches the `export_is_saved_in` resource into a local named `string`. It then calls `saveImage(filename)` for the full path and formats that path into the placeholder by reassigning `string = String.format(string, fullPathname)`. Finally it passes the result to `AppHost.instance().showMessage` with `Toast.LENGTH_LONG`. Any throwable goes to `showError`. The name `string` only repeats the type and sits right beside the `String` class, which makes that middle line hard to scan.

I'm renaming the local to `message`, because it ends up as the user-facing toast text. I'll keep the single reassigned variable rather than splitting it into a template and a result. That keeps the rename purely cosmetic, and the call order, including fetching the resource before the save, stays exactly as it is. The variable is local, so nothing outside this method needs updating. There's no behaviour change to test. At most, a check could confirm that a successful export still shows the formatted path in the long toast.